Many data binding classes assign visibility as raw integers, 0 and 8, and rely on comments to say that these mean View.VISIBLE and View.GONE. Readers must decode the numbers, and the comments can drift from the code. Visibility assignments should read as the named View constants, with no change in behavior.

In DortaRiaFinishBindingImpl's executeBindings, `visibility` starts at 0. It becomes 0 when `n` (isSuccess) holds and 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, so the less-account layout collapses unless isSuccess holds. The same pattern of literals plus an explanatory comment repeats across the other binding classes. The comment exists only because the literals say nothing. Using View.VISIBLE and View.GONE directly makes it unneeded. Those constants are compile-time ints with exactly these values, so the generated behavior stays identical. I am only swapping values, not restructuring the branches.

I keep the part of the comment that carries meaning, that the layout collapses unless isSuccess holds. I drop only the number-to-name mapping. The dirty-flag masks such as 0x1BF are a different kind of number and stay as they are. The file probably already imports android.view.View, but that still needs checking so it compiles. A test only needs to pin down that the layout is VISIBLE on success and GONE otherwise.